Attaching photos to a proposal misbehaves in three ways. Each saved image is written next to the intended folder instead of inside it. Every image that gets written counts toward the combined size limit, even ones that were rejected. That makes later valid photos fail with "Files total size must be lesser or equal to 24,5MB." and can let Save pass the attachment check with nothing attached. Also, in update mode, the "no work order" branch does not run reliably when the work order id is empty. Stored photos should land in the folder, and the size limit should cover only photos actually accepted.

When an image is stored, the path is built by joining the directory's string form straight to the filename. There is no separator, so the file ends up as a sibling of the directory, with the directory name as a prefix, rather than inside the folder that `mkdirs` just made. `fileArrayList` only ever grows. Every file under `Constants.DEFAULT_MB_IMAGE` is appended before `Utils.getDataSize` checks the total, and it stays in the list even when that check fails and the path is never added to `imageArray`. One oversized attempt therefore poisons every later check. The `lytSave` test on `fileArrayList.size() == 0` can also pass with no accepted attachment. Separately, `wo_id == ""` compares references, so an empty id from elsewhere probably does not match. I'll switch it to a `"".equals(wo_id)` comparison.

Since `imageArray` already holds the accepted paths, I'll rebuild `fileArrayList` from it just before adding the candidate file. That way the size total reflects accepted images plus the new one. If the check fails, I'll remove the candidate again. `File.equals` compares paths, so that removal is reliable. I prefer this to keeping two lists in sync through every add and delete path. The list is still only refreshed when a photo is stored, so I'll reword the comment at `lytSave` to say it holds the files counted at the last store. I'll also add `File.separator` to the path. I should check that `file` is built from the same `path`.

Tests should check that a stored image lands inside the directory. After a rejected oversized addition, a small image should still be accepted. A rejection with no accepted images should leave `fileArrayList` empty. An empty work order id in update mode should take the no-work-order branch.